ComposableBlock's default variant, the form-fields restart block, still sits in the main class. Nothing in the app creates it: only ButtonComponents.ItemList does, and that is moving out of the live code. The default should join the other unused variants in their separate part of the class, so the main class keeps only the variants the app reaches (2, 3, 4, 6 and 7).

Today the main ComposableBlock's switch ends in a default case. It reads the first slot as a CardModel modifier, the second as a List, the third as a TextStyle and the fourth as a String id, then calls ButtonComponents.ItemList with mixBits(49). The only thing that builds this variant is ItemList's own restart block. ItemList goes with the rest of ButtonComponents' unused code, so the main file should not name it. I move the default into this waiting part of the class, next to variants 0, 1, 5, 8–14. Here it reads the third slot as a FormField and calls FormScreens.showFormFields. It keeps the same slot order and the same mixBits(49), because a constructor must fill the slots in the order the case reads them.

Once the default is gone, the main switch no longer covers every variant. It needs an explicit fall-through that throws IllegalStateException, naming the variant and saying it waits in ComposableBlock.2.java. I also update this file's header comment so it lists the default and says where ItemList now lives, and so it no longer says the main class holds the default. A check should pin down three things: the main class still dispatches 2, 3, 4, 6 and 7 as before, any other variant there throws IllegalStateException, and the main class no longer refers to ItemList. Whether the FormField cast matches what ItemList's restart block actually stores in the third slot still needs a look.